In CinematicPreviewController, hide() and show() pass raw integer literals to setVisibility, and comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The visibility calls should say plainly what state they set, with no change in behavior.

In hide(), CinematicPreviewController calls getContainer().setVisibility(8) after clearing the background view, and a comment explains that 8 is View.GONE. In show(), it calls setVisibility(0), with a comment saying that is View.VISIBLE. The values are correct, but a reader has to trust the comments, and the comments could drift away from the numbers. I'll import android.view.View and use View.GONE and View.VISIBLE directly. The explaining comments can then go, because the constant names say the same thing. I'm not adding local constants or a helper, because the framework already provides these names and any Android reader knows them.

Behavior stays identical. The constants hold the same values the literals did, so the compiled calls are unchanged. I don't need a new test. Any existing test that checks the container is gone after hide() and visible after show() should pass as it does now. I should still check whether other raw visibility literals remain in the rest of this file.